The navigation controller's method names are inconsistent. Some are `show…` and some follow another naming, so callers in the flash registration and card-auth flows are hard to read. Align these navigation entry points under one consistent naming convention so every caller uses the same style.

In the card auth verification bottom sheet, `mNavigationController` is called with `showBiometricRegistrationSheet` in two places: once after dismissing the card detail error dialog, and once when the bind token is empty and the customer is not an internet banking customer. It is also called with `showFlashRegisterSuccessWithBind` when a non-empty bind value comes back. The flash create-user sheet uses the same controller for account lock, user register success and flash register success. The controller is being renamed toward a consistent scheme, with `open…` for the flash success and lock screens and `showBiometricRegistration` for biometric registration, so these call sites have to follow the controller.

This is a pure rename. No arguments change and no branching changes. The `isSensitiveFieldLessRequiredForFlash` flag, the empty first argument and the `fetchRegexValidations` fallback all stay as they are. I still need to search the whole project for any remaining callers of the old names, because a missed one will fail to compile. A test should check that each branch still reaches the same destination with the same arguments.